The LinkMenuDialog factory is written against types and methods with unclear one-letter names (b.a.a_2, b.a_2, a(), b()) instead of the standard Dagger and javax.inject interfaces the rest of the injection code is meant to use. It should plug into the real dependency-injection library under its real names, so the injection wiring compiles against that library and a reader can follow it.

Right now LinkMenuDialogFactory implements b.a.a_2 and holds a b.a_2<LinkMenuDialog>. Its b() builds a LinkMenuDialog and hands it to provider.a() before returning it. Going by shape, b.a_2 acts as a members injector and b.a.a_2 as a factory or provider. The names say neither, and they don't match the library API. The static provide() returns b.a.a_2<LinkMenuDialog>. The class itself implements the raw form, and I'll leave that as it is.

I'll retype it to dagger.internal.Factory and dagger.MembersInjector and rename b() to get() and a() to injectMembers(). Behaviour stays identical: the constructor still asserts that the provider is non-null, which only runs with assertions on, and the dialog is still constructed and injected in the same order. This can't be done in this file alone. LinkMenuDialogMembersInjector, HomeMembersInjector and DaggerAppComponent pass these objects to each other, so they have to switch to the same interfaces, including javax.inject.Provider and the Otto Bus, or nothing compiles. A test should check that provide(injector).get() returns a fresh LinkMenuDialog and that injectMembers was called with that same instance.